The expanded blocked-log row is hard to follow. Its action buttons refer to opaque names: gp1.a and gp1.c for the button colours, pr1.n, pr1.o and pr1.p for the button contents, and wd for the expand callback. From these names you cannot tell which button trusts a number, which blocks it, or which one deletes the entry. I want the row to read clearly by using meaningful names for its colours, button contents and callback. The layout and what the row does must stay exactly the same.

BlockedLogRow builds the expanded entry. It stores a callback over expandedState with kind 7, created only while the remember slot is empty. It then draws a weighted button using colour gp1.c and content pr1.n, a second weighted button wired to onAllowClick using gp1.a and pr1.o, and a delete icon button using pr1.p. The same colours appear in ListEntryContent and MainScreenContent, and the same wd class appears in ListEntryContent. Given that, renaming them in place is better than adding local aliases in this file. So the colours go into AppColors as TRUST_COLOR and REMOVE_COLOR. The contents go into a small holder with trustContent, blockContent and deleteContent. wd becomes StateClickHandler, whose doc says kind 7 opens the trust-number dialog. That matches the button pairing in this row.

Behaviour must not move at all. That means keeping the same composer keys (-990288335, -1004890048), the same flags (805306374 versus 805306368, 484, 196608), the kind value 7, and the callback being created only on the first pass. The contents keep their group keys and labels. Because the names are shared, every other reference to gp1, pr1 and wd probably needs updating too, and that still needs a look. A test should check that the row still shows "Trust", "Block" and the delete icon. It should also check that tapping "Trust" sets the expanded/dialog state, while "Block" calls onAllowClick.